The code that rolls back a like when the like request fails or is refused is copied almost verbatim into five square-tab fragments: RxJavaFragment, RxAndroidFragment, AllFragment, FriendsFragment and CitydatingFragment. Because the copies can drift apart, a fix to one may never reach the others. I want a single shared rollback routine so every tab reverts a failed like the same way and stays in step.

Today RxJavaFragment's revertPraise reads the current user's uuid from BaseApplication.splogin and flips the item's checked state. If the item was liked, it sets is_praise to 0, lowers the praise count by one and drops every PraiseUserBean whose unionid matches. Otherwise it sets is_praise to 1, raises the count and appends a liker built from nick_name, uuid and headimg. It then rebuilds the fabulous string from the likers' nick names. After that it finds the item in retrofitlist and calls notifyItemChanged with "Refresh". The other fragments hold the same logic with different variable names. CitydatingFragment already has that exact logic inside its own revertPraise, so I pull it out into a package-private static undoPraise there and call it from every tab.

I keep only the data rollback shared. Each fragment still handles its own list lookup (retrofitlist or friendslist), its adapter refresh and whatever follows in its revertPraise. Those parts depend on per-fragment state, so they cannot live in a static helper. The routine should behave as it does today, including the index-based removal loop that clears duplicate entries for the same uuid. The List import in RxJavaFragment may become unused. A test should check both directions: the count, is_praise and checked flag are restored, the user's entry is added or removed, and fabulous is joined correctly, including an empty string when no likers remain.